The sync run is being moved out of SyncEngine into a separate continuation. That code can't currently do what it needs. It can't read the engine's clock, count failures, reach the state saver for final saves, or get the phone folder ready, including dropping unfinished temporary files, before the planned operations run. Open up just those pieces.

Right now SyncEngine keeps clock, failureCount and stateSaver private, and nothing outside it can ask localStore to prepare. The continuation that now drives a run stamps confirm reports with engine.clock(). It also needs to tally failures and make the run's final saves through the same saver the engine was built with. A comment there says confirmation returns before prepare and applyOperations run, so prepare has to be callable from outside the engine.

I'll make clock and failureCount public, which leaves failureCount writable from outside. I'll leave stateSaver private and add a read-only saver getter, so the constructor signature stays the same. A thin prepare() that delegates to localStore.prepare() is better than exposing localStore itself, since callers only need that one step. backoffScheduler and the other counters stay private. Tests should check that prepare() calls localStore.prepare() exactly once, and that it is skipped when the plan requires confirmation. They should also check that saver is the same stateSaver passed to the constructor.